Several Robolectric test classes each carry their own private copy of the same small helpers: one reads the latest toast's text, and one waits on the main looper until an activity starts another and returns that activity's class name. HomeTest also spells out the same wait inline and fills in the user's profile fields by hand. The copies are identical and drift-prone, and any new test has to paste them again. The wanted outcome is one shared place for these helpers on the common test base, with OnboardingProfileTest and the other tests using it and no longer keeping local duplicates.

OnboardingProfileTest has two private static helpers. `toastText()` casts the view found by `R.id.message` inside `ShadowToast.getLatestToast()` and returns its text. `next(Activity)` loops `idleUntil` until `shadowOf(activity).getNextStartedActivity()` is non-null and returns the component's class name. WelcomeActivityTest has the same pair word for word. LocationActivityTest has `next` typed to `LocationActivity`, and HomeTest writes the same wait inline so it can read an extra from the intent. Every one of these classes already extends `ParseTestSupport`, which already supplies `idleUntil` and `signUpNewUser`. That base class is the natural home.

I'll put four public static helpers on `ParseTestSupport`. `nextStartedActivity` returns the whole Intent, because HomeTest needs `getStringExtra` for `EXTRA_USER_ID` and not only the class name. `nextStartedActivityClassName` is built on top of it. `toastText` moves over unchanged. I also considered an instance method or a small utility class. Static methods on the base class keep the call sites as short as the old `next(...)`, with no extra import, because subclasses inherit them. The longer name says what the method waits for, where `next` did not. HomeTest's profile-filling loop moves into `completeProfile` for the same reason.

In OnboardingProfileTest, the three `next(...)` calls become `nextStartedActivityClassName(...)`, and the two private helpers go away. Once `toastText` is gone, the `TextView` and `ShadowToast` imports have no users there, so they go too. The `Intent` and `Activity` imports stay, since `pickImage` still uses `Intent`, `Activity.RESULT_OK` and `ShadowActivity.IntentForResult`. The base class now needs imports for `Activity`, `Intent`, `TextView` and `ShadowToast`. The wait behaves exactly as before: the condition, the looper idling and the null check are all the same. Because `getNextStartedActivity` consumes the activity it returns, callers that used to call `clearNextStartedActivities` first keep doing that.

No new test is needed. The refactor is covered if the existing assertions still pass unchanged: that the profile screen goes on to `LocationActivity`, that SplashScreen goes to `ProfilePictureActivity`, and that WelcomeActivity and LocationActivity reach their targets. The HomeTest check on `EXTRA_USER_ID` is what confirms that the full Intent comes back intact.